Command results report their exit status as bare integers: 1 for success, 2 for a warning, 3 for an error, 4 for improper usage and 6 for a fatal failure. A reader of DEPLOYTOOLCommand or any other command cannot tell what a status means without checking elsewhere, and a wrong number compiles silently. Every command should state its outcome by a readable name, and callers should see the same results as today.

In DEPLOYTOOLCommand.execute the outcomes are fixed numbers. A failure while loading the deploy tool returns 3 with the help text and the exception. A false result without an exception sets blank output and 2. A successful load sets 1. An unexpected Throwable sets 6. The other commands use the same numbers in the same roles, with 4 for improper usage as in some of the unexecute methods. Nothing ties the numbers to their meaning, so a typo passes the compiler and review. I'm adding a shared ExitStatus type in the command package with OK, WARNING, ERROR, IMPROPER_USAGE and FATAL. I'll switch the CommandOutput constructors and setExitStatus to accept it, not keep loose int constants, so the compiler checks the values.

Each number has to map to the matching name with no change in behaviour. The comment about status 2 still fits WARNING. Every command needs the import and the same swap. Anything that reads the status as an int, such as a shell exit code, probably needs a look. A test should pin each name to its old numeric value and check DEPLOYTOOLCommand's four paths.